Code that reads views from generated view bindings is full of explicit casts to the type the binding field already has, such as casting a ConstraintLayout field to ConstraintLayout or a ViewPager2 field to ViewPager2. These casts add noise and force imports that are used for nothing else. They also hide the real field types, so a layout type change would go unnoticed at the call site. The goal is to drop these redundant casts and the unused imports across the activities and coroutine handlers, with no change in behaviour.

In the coroutine's case 6 branch for ParkingActivity, every use of rootLayout and adContainer goes through a cast: each is cast to ConstraintLayout before being passed to ViewUtils.prepare, AdViewHider.hide, or before setVisibility(0) is called. The logic is sound. Ad-free users get the container hidden, and the banner loads only once through the adLoaded flag. After that, the container is shown or hidden based on the "Parking_Banner_ad_control" value, which defaults to "1". The casts are the only clutter. If the binding fields are already typed as ConstraintLayout, which the other casts around this code probably confirm, each cast is a no-op. The ConstraintLayout import in this file exists only to support them.

I am removing the casts at each use site and deleting the now-unused import. I am not adding local variables or helpers. The control flow and the arguments to loadBanner stay exactly the same, so the ad visibility rules are untouched. The same pattern repeats elsewhere: mainLay, parkingBtnFAB, root, mainRoot and imgBack in ParkingActivity, nativeAdLayout and mediumNativeAd in LanguageActivity, and viewPager and content in the onboarding lambda. I clean those up together so the codebase stays consistent, and I drop each import only where nothing else uses it.

The risk to watch for is a field whose declared type is wider than the cast, such as View. In that case a call like AdViewHider.hide could resolve to a different overload, or the code could fail to compile. I still need to check each binding field's declared type and each helper's parameter type. A successful compile is the main check. A quick manual pass on the parking and language screens should confirm that ad containers still show and hide as before.